After the capture-result screen is closed, it keeps refreshing its speed, heart-rate and cadence readouts every second in the background. A closed screen should stop updating its ride numbers once it is destroyed, so no stale work keeps running against a dead activity.

CaptureResultActivity drives its ride readouts with three runnables, runnablesudu, runnableheart and runnabletapin, posted on handlerThis. They probably re-post themselves every second. onDestroy calls super, stops mVideoView playback and logs, but nothing cancels those runnables. So they keep firing after the activity is gone, write AppContext.speed, heart and cadence into its views, and keep the destroyed activity alive through the handler. The fix is to call handlerThis.removeCallbacks for each of the three in onDestroy, next to the existing teardown. That is narrower than clearing every message on the handler, which could cancel unrelated work. I still need to check that nothing re-posts them after destroy.

The test in PcLinkTest builds the activity with Robolectric and runs it through pause, stop and destroy. It then sets speed, heart and cadence to 1, advances the clock a second with later(1), and asserts that ad_sudu1, ad_xinlv1 and ad_tapin1 do not show "1". That pins down that no tick runs after destroy.